When a song is deleted from the device, the app's own playlists still list it. Connecting a car loads the media browser's device tree, and it shows entries for songs that no longer exist. Playlists should drop tracks the media store no longer holds so browsing clients see only real songs.

LocalPlaylistStore can load a playlist and read its tracks through PlaylistTracksQuery, but it has no way to delete individual playlist track rows. The missing-track removal step (RemoveMissingTask) holds the list of tracks the media store no longer has, but it has nothing to call. So I'm adding a store method that takes those SideloadedPlaylistTrack objects and deletes their rows from music_sideloaded_playlist_track by getPlaylistTrackId. It runs on the store's executor, like the other submitted work, and returns the count of rows deleted.

I delete by row id rather than by media id. That way only the exact stale rows go, even if the same song appears in several playlists. I wrap all the deletes in one transaction so a partial failure leaves the table as it was, and endTransaction sits in a finally block. Summing each delete's return value gives an honest count: rows already gone count as zero. An empty list just commits and returns 0. Elsewhere, loadSongs has to chain the media store sync, and the task must skip removal until migration is done. A test should load the device tree with a playlist holding songs 5 and 6, where 6 has been deleted, and check that the playlist ends up with one song.